Dialog button handling is split across two host contracts. DialogManager resolves unknown dialog tags through the old DialogHostFragment lookup, while dialogs and activities such as DemoActivity now go through the dialog package's host interface. Screens that implement only the newer contract end in IllegalArgumentException from DialogManager. There should be one lookup path so every host works the same way.

For tags it does not list itself, DialogManager's fallback checks whether activity.getMainFragment() is a DialogHostFragment and, if so, asks it for getDialogHolder(tag). Otherwise it ends in IllegalArgumentException. AppDialog, meanwhile, finds its holder by checking the parent fragment and then the activity for DialogHost2 and calling findDialog(tag). DemoActivity is being moved to that same findDialog name. So a main fragment that implements only DialogHost2 fails this fallback even though AppDialog would handle it fine.

I'm switching the fallback to DialogHost2.findDialog and dropping the nav import, rather than keeping both checks. Two contracts for one job is the root cause. The cast stays guarded by instanceof, and a non-host fragment still ends in IllegalArgumentException, so I'm updating the comment to say that. Remaining DialogHostFragment implementers probably need migrating to DialogHost2, and that still needs a look. A test should cover three cases: an unknown tag on a DialogHost2 main fragment returns its holder, a non-host fragment still throws, and listed tags like "ear_id_reminder" are unaffected.